When a user opens the settings screen from the device list and toggles the snapshot/preview switch, the device list still shows its old rows after they come back. The change only appears once the list is reloaded some other way. Returning from settings should show the list in the mode the user just picked, so the setting visibly takes effect.

The preference listener in DeviceConfig writes the changed setting, clears DeviceList.HttpPushFlag for HTTP_CONN_ALIVE, and calls PelmetraLib.updatePref(settings). Nothing in it tells the device list that it has to rebuild. The list reads PREVIEW_ENABLE only when it reloads, so on resume it keeps the rows built under the old value. The list already has a reload switch, DeviceList.ListReloadFlag. Setting it to true from the same listener is the smallest fix and follows the HttpPushFlag pattern right beside it. I set it on any preference change rather than only for PREVIEW_ENABLE. A spare reload on return costs little and also covers other settings that may affect the rows.

The test stores one device record and builds a DeviceList, then pauses it. It opens DeviceConfig, clicks the CheckBox tagged PREVIEW_ENABLE inside llConfig, and resumes the list. Then it waits until tvListTileDevType shows the preview string. The wait matters because the reload probably finishes asynchronously.